FindUserAdapter still inflates the item_find_user_holder layout and binds it through ItemFindUserHolderBinding. The find-user item layout now lives under a new name and its binding class is generated in a different package. The adapter must use that layout and binding so the module builds and the find-user list shows.

Right now onCreateViewHolder inflates R.layout.item_find_user_holder into the parent with attachToRoot false. It binds the view with ItemFindUserHolderBinding from com.peldavio.user.databinding and wraps the binding in ItemFindUserHolder. Once the layout is renamed, neither the layout id nor the generated binding class exists under the old names. The binding package also changes to plain databinding, which seems to follow how other screens here now import their bindings, such as databinding.UserFollowBinding. So I point the inflate call at R.layout.find_user_item and bind with FindUserItemBinding. Inflate-then-bind and attachToRoot false stay as they are.

ItemFindUserHolder's constructor is typed on the old binding class, so it probably has to take FindUserItemBinding now, and its view ids need checking against the renamed XML. A simple check is that the find-user list compiles, inflates and fills its rows without crashing.